The dashboard's home feed has no presenter-side support for several things it needs. It cannot show a localized "updated" date for the last sync, use plural strings, tell whether two moments fall on the same day in the device's zone, or know whether a push-notification prompt makes sense. The home feed should report sync state and prompt for push correctly.

The shared resource helper object holds small static accessors such as applyIfPresent and, probably, string lookups through getAppContext(). It has nothing for plural strings, date formatting, day comparison or notification permission. The new home presenter needs each of these, and so does the SyncHistory-driven "updated" label with its TimeZoneSettings zone. I'm adding them here as @JvmStatic functions so Java callers reach them the same way as the existing helpers. That beats scattering context access through the presenter.

formatDate uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, so the output follows the device locale. isSameDay converts the Joda DateTime through its millis and the java.util.Date through toInstant, both into the given ZoneId, and compares the LocalDates. Near midnight the zone decides the answer, and a test should pin exactly that. isPushPromptAllowed only reports NotificationManagerCompat's areNotificationsEnabled. getQuantityString passes the varargs through with a spread. The presenter's call sites still need a look.